The view binding classes look up child views through a helper called ViewFinder. That helper is imported from a different package in different bindings (views, viewutils, util, viewutil), and its lookup method also has different names. This binding imports it from `views`. The bindings should all use one consistent, library-provided lookup, so they compile the same way and stop depending on scattered local helpers.

Right now ActivityFansSthBinding imports ViewFinder from a `views` package. It calls ViewFinder.findChildViewById(rootView, id) for inc_de, inc_empty, list_project and refreshLayout. Each result is null-checked and breaks out of the missingId block, so the first missing view stops the lookup. The sibling bindings do the same thing through differently located ViewFinder classes whose methods are named findChildViewById, findChildView or find. That inconsistency is the real problem. Keeping a local helper in sync across packages is fragile. The viewbinding library already ships ViewBindings.findChildViewById, which is made for exactly this include-aware lookup, so I'll switch to it rather than unifying on one of the homegrown helpers.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each call. The explicit casts to RecyclerView and SmartRefreshLayout can stay. The null checks and the missingId control flow stay as they are, and so do the include bindings via LayoutBaseHeadBinding.bind and LayoutEmptyBinding.bind. Every other binding that references a ViewFinder needs the same change, and the ViewFinder classes themselves probably become dead code to look at afterwards. A test should inflate the layout and check that bind() resolves every view, including the included roots. It should also check that a layout missing one of these ids still throws with that id's name.